In the text watcher for user-generated content fields, the byte counter shows a stale count once the text exceeds 130 bytes. Also, whitespace-only input still enables the post button. The counter should reflect the current text, and blank input should not be postable.

Right now, once `s.toString().getBytes().length` passes 130, the watcher builds the counter with `previousString.getBytes().length`. The else branch uses the current text. So over the threshold the label lags one edit behind, or shows whatever `previousString` last held. The fix is to pass the current byte length in both branches. Both would then make the same `createNumBytesString` call with a limit of 400. I'll leave the branch structure in place and not restructure it, since the surrounding logic may rely on it.

The empty check uses `s.length() == 0`, so a field that contains only spaces or newlines counts as non-empty and can reach the activate path. I'll compare the trimmed string's length instead. The non-empty branch still consults `previousString.length()`; that needs a look later. Tests should cover three cases: the counter matches the current byte count past 130, including multibyte characters; whitespace-only text deactivates the post button; and text with content plus surrounding spaces still follows the existing non-empty path.